The data-layer calls into the app settings service have names that don't match what they do. Liked items come from `fetchTagsDetail`, and following goes through `sendLabelAction`. That makes the repositories hard to read and easy to wire wrongly. The endpoint names should describe each real operation.

Right now `requestLikedItems` in `UserLikedCache` gets the user's liked jokes by calling `fetchTagsDetail(authorId, pageId, limit)`. `requestFollowState` picks `sendLabelAction(accountId, authorId)` to follow and `fetchRelations(accountId, authorId)` to unfollow. The behaviour is correct, but the names point to tags, labels and relation lookups. Anyone reading the cache would guess wrong about which endpoint is hit. The fix is to rename the service methods after what they do: `fetchLikedJokes`, `followUser`, `unfollowUser`. I'll keep the arguments and the mapping to `FenravoItem` exactly as they are.

The same follow/unfollow pair is also called from the collect repository and the rank model. Those call sites, plus the other misnamed service calls in the comment, quiz, review and recommendation sources, have to be renamed in one go or the build breaks. The argument order matters: accountId goes first and the author second, and I must not swap it while renaming. A test should check that `isFollow` true sends the follow request and false sends the unfollow request, each with accountId first. It should also check that a null liked-jokes response still yields an empty list.